Messages from the iPod are currently handled by several worker threads at once, so two messages that arrive back to back can be processed out of order or at the same time. This can corrupt the session state. The worker threads are also never released when the session is torn down, so repeated connections keep stale threads alive. In addition, the packet reader sometimes accepts a read that carries no real link data. iPod messages should be handled strictly in arrival order, teardown should release their workers, and empty reads should count as failures.

Right now startIAP2Authentication creates mHandleiPodMessageExecutor as a fixed pool sized by MAX_NUM_OF_THREAD_HANDLE_IPOD_MESSAGE, which is 3. Submitted messages can therefore run concurrently and finish in any order. The handlers probably assume sequential delivery, so I want a single-thread executor. That keeps the read thread from blocking on handling while guaranteeing FIFO order. Once it is gone, the constant has no other use, so I drop it. I don't want to add locking inside each handler, because that would still not restore ordering. The teardown method already quits mNowPlayingInfoHandlerThread but never touches the executor. I add a null-checked shutdown() beside it. Plain shutdown lets queued work drain rather than interrupting a handler mid-message. Whether work arriving after shutdown is handled needs a check; the file already imports RejectedExecutionException, so that path probably exists.

In readOnePacket the retry loop calls jni_ipod_read with linkPacketLen and treats any non-negative count as success. The count probably includes a usbPacketLen-sized prefix. So I request linkPacketLen + usbPacketLen and accept only counts strictly greater than usbPacketLen. A return of exactly usbPacketLen, meaning prefix only, now triggers a retry and then the null return. The after-loop check must mirror the loop check exactly. Otherwise a bare-header read would slip through. The trace text "tmpCnt < 0" no longer describes the condition.

Tests should check three things. Handlers run in submission order on one thread. Teardown shuts the executor down. A read that returns exactly usbPacketLen is retried and ends in null.